The image-loading helper class does not compile against the Glide library the project uses. Every load chain and the circle-border transform call methods with opaque single-letter names (b, a, j, c) that are not part of Glide's public API, so none of the avatar, service icon, map, placeholder or resource image helpers can be built. Other screens also call the helper through a few more entry-point names for avatars, contact avatars and plain or placeholder image loads. The wanted result is that the class builds and every helper behaves as before: same placeholders, error images, cropping, animation setting, transforms and disk caching.

Today every helper in GlideImageLoader starts with Glide.b(context) and then chains calls such as a(url), j(), c(), a(), a(int), b(int), a(BitmapTransformation[]), a(DiskCacheStrategy) and a(imageView). The circle transform also asks the bitmap pool for a reusable bitmap via pool.a(...). It is unclear what these names were meant to be. They do not resolve against the Glide API the rest of the project imports. Other files moving to Glide.with, load, dontAnimate, placeholder, error and into points to the same API here. So the fix is to spell each call by its real name.

I can read each call's meaning from its argument types and how it is used. A string or Integer argument right after the context call is load. An int drawable in the first slot is placeholder, and the matching b(int) is error. The zero-argument a() is dontAnimate, j() is asBitmap, and c() is centerCrop. The array of BitmapTransformation goes to transform, the DiskCacheStrategy argument goes to diskCacheStrategy, and the final ImageView goes to into. In the transform, pool.a(w, h, config) becomes BitmapPool.get. I could write a thin wrapper over the odd names instead. But that would hide the real API and still would not compile, so I rename the calls in place.

I want to keep each chain exactly as it is, not even it out. The fallback avatar loader asks for asBitmap and centerCrop with no dontAnimate, while the gender avatar loader has all three. The service icon has asBitmap with no crop, and the default icon and map loaders use only placeholder and error. I leave those differences alone, since adding dontAnimate or centerCrop where it is missing would change how images look. The sex selection also stays as it is. The expressions that pick the placeholder and the error image are written differently, but both give the female drawable only for "2". Null and any other value give the male one, because the literal is the receiver of equals. Every chain keeps DiskCacheStrategy.SOURCE.

Other code probably calls the helper as loadAvatar, loadContactAvatar, loadImage and loadImageWithPlaceholder. I add these as plain delegations. The two avatar names go to loadGenderAvatar, loadImage goes to loadDefaultIcon, and the placeholder variant goes to loadWithPlaceholders. They only delegate, so every name shares one set of behaviour and nothing has to be kept in sync. Which callers use which name still needs a look across the project.

Beyond this class, the same renaming has to happen wherever the old names are used. The search activity's Volley listeners, the photo pager's Glide and Rx calls, and any import of the oddly named Glide class are examples. New code such as the grid image view and the attachment adapter should use the real API from the start. Inside the transform, the null check after pool.get stays. If the pool returns nothing, a new bitmap of the same size and ARGB_8888 config is created.

A test should first pin down that the class compiles and that each helper builds a request without error. Beyond that, it should check the placeholder and error drawable for sex "2", for another value and for null, with the male drawables for the last two. It should check that the service icon and default icon use their own drawables for both placeholder and error. It should check that each new entry point gives the same request as the helper it delegates to. For the transform, I would check that the output bitmap is square with the shorter side of the source as its edge, both when the pool returns a bitmap and when it returns null.